The apply-form API manager still uses the old networking helpers and the old service-key type, though the rest of the app has moved to the consolidated request utilities. It should build its client, request body and response parsing through those shared utilities. Its linkage-data call should also report a missing response as a null base bean, not as a bean with a nullable payload, so that callers such as the apply-create view model can handle "no response" in one clear way.

Right now obtainLinkageRelationship fills a JSONObject with type and tripType. Any tripType other than 2 is sent as 1. It serialises the object with buildRequestBody, posts to user/organ/travelCategoryCostType through a service obtained by getService(ApiKey(...)), and parses the result with parseBeanSuspendingDefault. It returns KBaseBean<KApplyLinkageDataBean?>. Those helpers come from the older http, json and service packages. The shared equivalents now live in app.request, app.ext and environment: getService, toRequestBody, readStringSuspending, toBeanSuspending, putInt and EnvironmentKey. I'll swap the imports and calls one-for-one and keep the endpoint, headers and tripType mapping as they are. Those rules are the behaviour callers depend on.

The return type becomes KBaseBean<KApplyLinkageDataBean>?, which probably matches what toBeanSuspending yields when parsing fails or the body is empty. Keeping the old nullable inner type would mean wrapping or casting, and it would leave two different ways to mean "nothing came back". The change spreads to ApplyCreateViewModel: its LiveData types have to follow the new nullability. It should also take the manager from the instance property instead of getInstance5, so the companion object probably needs a look. Any observers that dereference the result directly will need null checks. A test should pin down the tripType mapping, with 2 staying 2 and 0, 1 and 3 becoming 1. It should also check that an unparsable or empty response comes back as null rather than throwing.